Activities driven through the test driver's start method cannot get their RoboSpice requests served. Under Robolectric, nothing binds the forms SDK's request service that the manifest declares, so a screen that issues requests waits forever or fails. Tests that start such activities need that service bound the way the system would bind it on a device, so background requests actually run.

Right now `start` calls `server()` to bring up the local server, then builds the activity with `Robolectric.buildActivity(...).setup()`. The activity's SpiceManager binds to `Jackson2GoogleHttpClientSpiceService` when it starts, but Robolectric, acting as the host, binds no service on its own. The bind never delivers a binder, so requests probably never run. I could mock SpiceManager or swap the service for a stub. Neither exercises the real request path, and the existing "runs the main looper until the condition holds; background requests run meanwhile" helper assumes the requests really run. So I'll create the real service with `Robolectric.buildService(...).create()`. Then I'll register its `onBind` result through `shadowOf(app).setComponentNameAndServiceForBindService` under a `ComponentName` for that class, so the activity's bind gets that binder.

This has to happen before `buildActivity`, because `setup()` drives the activity through its start, and that is when the bind happens. Each `start` creates a fresh service instance and overwrites the mapping, which is fine for one activity at a time. I still need to check whether the SDK binds with a different component or intent. A test should start a request-issuing activity and wait until the response shows in its texts.